In DrawingController, the public field holding the current symmetry count is named `index`, and the setter's parameter is `pIndex`. Readers take it for a position, not a count. The field and parameter names should say what the value means, with no change in behaviour.

DrawingController keeps the number of symmetry copies in a public int called `index`, with a default of 1. Three places use it. The method near line 607 passes `pCount` to the tool controller when there is a decal and then writes it to `index`. `getSymmetryCount` returns `index`, and `setSymmetryCount(int pIndex)` assigns it. The name suggests a position in a list, which misleads anyone reading the symmetry code. The setter's parameter name also disagrees with the `pCount` used elsewhere.

I'm renaming the field to `symmetryCount` and the setter's parameter to `pCount` so both match the interface methods. Because the field is public, another class could reach `index` directly. I still need to search the project for outside uses before renaming. A rename that leaves a caller behind would break the build, not behaviour. The default, the getter and setter contracts and the decal branch stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. At most, a check that setSymmetryCount followed by getSymmetryCount returns the value set.